The comment options popup (edit / delete / close) is written against unclear short method names on the fragment, the activity and the AlertDialog builder, and it calls listener methods whose names no longer match the comment listener that the chapter reading screen implements. The popup should build against the standard fragment and dialog APIs and pass edit and delete taps to that listener, so the chapter's comment options keep working.

Right now CommentOptionsDialog stores position and the comment in a Bundle through f.g1(args). It reads them back with m().getInt and m().getSerializable, inflates its layout from h().getLayoutInflater(), and builds the AlertDialog with builder.m(view) and builder.a(). These short names are unclear, and they probably do not resolve against the DialogFragment and AlertDialog.Builder APIs the class extends. The click handlers call listener.onEditComment and listener.onDeleteComment. ChapterReadActivity, which implements the comments listener, now documents onEdit as the method that sets editingComment and editingPosition, so the old names probably no longer match the interface.

I map each call to its standard meaning: setArguments, getActivity, getArguments, setView and create. I keep the logic as it is: dismiss the AlertDialog, then forward the comment and its position. I don't restructure the dialog. It still calls requestWindowFeature on the dialog from super.onCreateDialog while building a separate AlertDialog with R.style.NewDialog, and that needs no change for this task. For the listener I rename the call sites to onEdit and onDelete. I don't keep the old names as aliases, because the interface and its implementers change together, and two names for one callback invites drift. I still need to check every other implementer of that listener.

The edge cases don't change. If the fragment is created without newInstance, getArguments returns null. If it is detached, getActivity is null. A test should open the dialog through newInstance and tap Edit and Delete. It should check that onEdit and onDelete each receive the same Comment and position that were passed in, and that the dialog is dismissed first.